The purchase API on the pay-info controllers uses parameter names that misdescribe their values. The second argument of buyProduct and buySubscription is called publicKey or payload but carries an invoice id, and startPurchase takes a "type" that is really a product id. Callers and implementers should be able to read the signatures correctly.

Today the abstract PayInfoController declares buyProduct(productId, publicKey), buySubscription(subId, publicKey) and startPurchase(type). GooglePayInfoController overrides these with yet other names, sku and payload, and type. It passes the second argument straight into billingViewModel.launchPurchaseFlow and launchSubscriptionFlow, and it passes type into purchaseProduct. One value has two names: publicKey and payload. "type" suggests an enum-like kind, not a product identifier. That inconsistency invites someone to pass the wrong thing.

I am renaming parameters only, to invoiceId and productId, in both the abstract class and the Google override. There is no behaviour change, and types and call order stay the same, so callers compile unchanged. Renaming the billingViewModel method parameters to match is probably worth a look, along with any other PayInfoController subclasses. No new test is needed beyond the existing purchase flow still compiling and passing values through unchanged.